The generated data-binding mapper still refers to a match header view field named contentLayout. The header bindings now expose that view as container, so the mapper no longer compiles or lines up with them. The mapper should clear the tag on the container view so match headers inflate and bind as before.

When the mapper builds a MatchHeaderBinding or a MatchHeaderBinding2, it sets dirtyFlags to -1L, clears the tag on a child view, clears the tag on the root MaterialCardView, stores the binding on the view under R.id.dataBinding, and calls invalidateAll. The child view is currently reached through contentLayout. The binding classes probably now name that field container, likely because the layout id was renamed, so this reference is stale in both branches.

The fix is to call setTag(null) on binding.container in both places and leave everything else the same, including the constructor arguments, the order of statements and the root tag handling. I still need to check that both binding classes declare container and that no other code reads contentLayout. The layout XML id probably has to agree with it too. A test should inflate both header variants and check two things: the container has no tag, and the root view has the binding under R.id.dataBinding.